The payment screen offers every payment method to every order, even when the order's hospital does not accept some of them. A hospital that takes only Alipay and WeChat Pay still shows the hospital card option, so a patient can pick a method that cannot work. The screen should show only the methods in the hospital's own pay list and hide the rest, so what is offered matches what the hospital accepts.

The test helper payAct logs in, opens PayAct with a PayBean under "car", and treats the screen as ready once acp_epay_layout is visible. That readiness check assumes the hospital card option always shows. Once PayAct hides methods the hospital's pay list leaves out, that assumption breaks: for a hospital without the card the helper would wait out its 15000 ms and then return anyway, since it ignores what waitFor returns. I switch the wait to acp_alipay, which probably becomes visible only after the pay list reply (the event 121 reply) arrives. This relies on every hospital under test accepting Alipay, so that needs checking in the test data. The PayAct side, reading the list and setting each method's visibility, still needs to be written and looked at.

WalletTest calls payAct after the same user is already logged in to reset the payment password, and logs in again through the helper. A second login's broadcast reply would open MainAct twice, so I split off an overload that takes only the order number, amount and type and skips the login. The original helper then calls it, and WalletTest uses the overload. The new test uses hospital 2 with order C2026121608. It should pin down that acp_alipay and acp_weichat_pay are VISIBLE and that acp_epay_layout is GONE, not merely invisible.